The update notice and download progress window break when the SDK is given a non-Activity context, such as the application context. Building the progress view fails because the code assumes an Activity. The overlay window type it picks is one that cannot take touches and is refused on newer Android releases. Dismissing the notice also leaves its WebView alive. The update flow should work from any context and release its resources when it closes.

Right now the progress view is built by casting the context to Activity and calling getLayoutInflater. With any other context that is a ClassCastException, even though the window code elsewhere already allows non-Activity contexts. I can switch to LayoutInflater.from(context), which works for every context and changes nothing for Activities. The window type also needs fixing. For an Activity it stays TYPE_APPLICATION. The non-Activity branch uses TYPE_SYSTEM_OVERLAY, which does not receive input, so the Update button could never be tapped, and apps may not add it from Android O on. I'll use TYPE_APPLICATION_OVERLAY when the SDK version is at least O and TYPE_PHONE below that. Both still need the overlay permission, and whoever passes a non-Activity context has to handle that; I should check that callers know this.

On dismiss, the views are removed inside a try that swallows failures, and then instance is cleared. The WebView holding the notice page is never destroyed, so it keeps its resources. I'll call webView.destroy() after the removal and before instance is set to null. I need to make sure webView is always set by the time dismiss can run, probably in show. A test with an application context should confirm that the progress view inflates without a crash and that the window gets the overlay type. The existing Activity-based tests should keep passing.